The audio cache broadcast receiver in the podcast episode screen uses local variable names that mislead the reader. The FILENAME extra, which holds the name of a cache file, sits in a variable called playlistName. The intent that starts playback is called intent1, right next to the incoming intent parameter. Anyone tracing cache-loaded or autoplay handling has to stop and work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the audio code.

In the LOADED branch, the receiver reads the FILENAME extra and compares it with "Podcast3384_cache.dat". Only on a match does it call episode.updateMenuItems(). The value is a cache file name, not a playlist, so playlistName suggests the wrong thing. This matters because episode.playlist is a real field used a little further down. I'll rename the local to cacheFileName, which also fits the existing comment saying the receiver reacts only to this podcast's cache file name. The null check and the equals comparison stay as they are.

In the autoplay branch, the receiver builds a PLAY action intent scoped to context.getPackageName(). It sets the status icon and possibly updates cacheService state. It then puts TRACK_INDEX and PLAYER_TYPE 2 on the new intent and passes it to episode.startPlaybackService. Naming that intent intent1 makes it easy to mix up with the broadcast intent the receiver is handling, especially since the AUTOPLAY extra is read from the broadcast intent just before. playIntent makes the split clear. I'm keeping the variable rather than inlining the builder chain, because the position and state logic sits between its creation and its use.

Both changes are local renames with no effect on behaviour, so every use in its scope has to change together. The four uses of the play intent are its creation, the two putExtra calls, and the call to startPlaybackService. Nothing outside the method can refer to these locals. The companion renames elsewhere are in the Episode activity, the runnables, SongChangeListener and FileDeleteCallback. None of them touch this receiver's API. Existing behaviour is what a test should pin down. A LOADED broadcast with the matching file name updates the menu items, and one with any other or missing name does nothing. An autoplay broadcast sends a PLAY intent carrying the track index and player type 2.